GetFingerprintPrefUseCase_Factory has no way to receive its repository provider, so repositoryProvider is always null. Calling get() therefore throws a NullPointerException instead of building a GetFingerprintPrefUseCase. The factory should accept the provider when it is built so that dependency injection can actually produce the use case.

Right now the factory declares a private Provider<GetFingerprintPrefFromRepo> repositoryProvider and implements get() by calling repositoryProvider.get(). Nothing in the class ever assigns the field, so any get() call dereferences null. The same gap exists across many sibling factories: the EULA date, float, ext-list string, filter and listing-comparator factories. I'm fixing them all the same way so they stay consistent.

The fix is a public constructor that takes the provider and stores it, plus a static create() that wraps the constructor. create() is probably the entry point the wiring code expects, and I'm keeping both to match the other factories rather than adding a setter. A setter would leave the class open to half-initialized use. I'm leaving the field itself and get() unchanged. The code that builds these factories still needs a look to confirm it passes a non-null provider. A test should construct the factory through create() with a stub provider and check that get() returns a use case wired to the provider's repository, with no NullPointerException.